Every place that reads an ad's content type, URL or supported flag has to cast `descriptor.content` to `AdContent` first. This makes the launch, close, web-view and show paths noisy and fragile. These call sites should read the content's fields directly, with behaviour unchanged.

In `CtaLaunchTask.run`, when back navigation isn't enabled and the ad's descriptor content is present, the code casts `descriptor.content` to `AdContent` to check whether its `type` is 2. If so, it marks the activity finished. `ActivityCloseTask`, `WebViewLoadTask` and `AdShowTask` do the same cast to reach `type`, `url` and `isSupported()`. The casts exist only because the field's declared type doesn't expose those members. Once the descriptor's `content` field is declared with the concrete content type, each cast is redundant, and so is the `ad.sdk.core.model.AdContent` import in each file.

I'm dropping the casts at every call site together, not leaving some casts behind, so the content type is handled the same way everywhere. The null checks on ad, descriptor and content stay. The conditions, including `type == 2`, stay exactly as they are. I still need to check that nothing else stores a different subtype into `content`. A test should confirm that an ad with content type 2 still sets finished when back isn't enabled, and that other types don't.